On the hashtag posts screen, tab switching is not wired to the tab library's real callback and accessor names. The listener overrides and calls methods with unclear single-letter names (a, b, c). So the selected and unselected tab icons probably never update, reselecting a tab does not bring the feed back to the top, and the code may not build against the real library. The toolbar's bottom-divider background is fetched the same way. Tabs should swap icons on selection, a reselect should scroll to the top, and the divider should appear.

Right now the anonymous TabLayout.ViewPagerOnTabSelectedListener defines methods a, b and c, calls super on the same names, and reads the tab index through tab.c(). The listener is registered with tabLayout.a(...), and the toolbar background comes from ContextCompat.a(...). The intent is clear from the comment: flip each tab between its active and inactive drawable, and scroll the feed up on the third callback. But these names are not the public API of TabLayout, TabLayout.Tab or ContextCompat. If the library only exposes its documented names, these methods override nothing, so the icon swap and the scroll-to-top never happen, and the super calls and helper calls would not resolve.

The fix is to use the library's real names throughout. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, and each keeps its super call so the ViewPager still follows the tab. The index comes from tab.getPosition(). The listener is registered with addOnTabSelectedListener, and the drawable is loaded with ContextCompat.getDrawable. I am not adding a wrapper or leaving the old names in place, because the point is to bind to the real callbacks. Behaviour inside each callback stays the same: setSelectedTabIcon, setUnSelectedTabIcon and scrollToTop are called exactly as before.

Other classes probably use the same unclear names for these library calls, so I need to check the rest of the project and fix those call sites too, or the build will still fail there. A test should confirm three things on this screen. Selecting a tab calls setSelectedTabIcon with that tab's position. The previously selected tab gets setUnSelectedTabIcon. Reselecting the current tab triggers scrollToTop. It should also confirm that the toolbar ends up with the bottom-divider drawable as its background.